The activation step of phone verification still sends its events through the old tracker. These are the successful and failed code checks and the click on the activate button. Other onboarding screens already report to the onboarding analytics, so the activation step should report there too, with names matching the registration flow. The fragment should also use the standard fragment lifecycle hooks that its sibling fragments already rely on.

Right now VerificationActivateFragment calls appTracker.getTracker() in three places. trackVerification(true) fires in onCodeVerified, trackVerification(false) fires in showInvalidCode, and trackActivation fires in onActivate, but only once isCodeValid(false) passes. The sibling fragments now go through analytics.getOnboardingAnalytics(): the permissions step calls trackPermissions, and the register step calls trackTermsOfUseAccepted and trackRegisterNumberClicked. So I move this fragment onto the same entry point. Verification success and failure both go to trackRegistrationResult with the same boolean, and the activate click goes to trackRegistrationActivateClicked. Each call stays where it is today, and the validity check on the click stays as it is. Invalid input therefore still produces no event, and a result is logged before navigating on or before showing the invalid-code notification.

The fragment also overrides setupInjection and onShown. The register and permissions fragments do their injection in initViews, so I rename the injection override to match. I replace onShown with onResume, which keeps running prefillFromClipboard. That means the prefill now runs on every resume, and that probably suits clipboard prefill. I still need to confirm that BaseFragment calls initViews before onResume. If component is null, presenter stays unset, and onResume would then dereference it. That risk existed before as well. The cast to VerificationActivityComponent is left as it is. A test should check that each path reports exactly one onboarding event with the right argument.